Two problems in the Ble plugin. On Android 6 and later the "mock_location" secure setting is absent, and the mock-location check fails on that null value, so getaddress breaks on clean devices. Also, if another plugin call arrives before the queued init task runs, init's "{}" reply goes to that later caller instead of init's own caller. Both calls should get their correct replies.

isMockLocationEnabled reads Settings.Secure "mock_location" and calls equals("0") on the result directly. Newer Android no longer has that setting and returns null, so the call throws instead of reporting "not enabled". I'll keep the value in a local and treat only a non-null value other than "0" as enabled. That way null and "0" both count as off. The test setup should stop seeding "0", and the getaddress test should loop over null and "0", expecting the success reply with lng and lat for both.

In execute, every call overwrites this.callbackContext. The init task later sends its keep-callback "{}" through Ble.this.callbackContext, so a testConnect that comes in first takes init's reply. The field still has to hold the latest context for the capture screen's result. So rather than stop storing it, I'll have the task use the final callbackContext parameter that the anonymous class captures, and reword the comment to match. The test should hold the BluetoothAdapter class lock, issue init and then testConnect, and check that init gets "{}" and the other caller gets nothing more.